The structure-placement log message in the test world only gives the structure name and position. It cannot show whether any blocks were actually written. For example, the loading test cannot tell a template that loaded from an empty one. The message should also report how many blocks each placement set.

Right now the test level records "placed structure <id> at x y z" whenever a structure is placed. The loading test loops over every template name, runs /placestructure, and only compares that message. So a template that fails to load and places nothing still passes. I want the message to end with "(N blocks)", the count of blocks the placement wrote. That keeps one message per placement, so the existing checks against the last sent entry stay as they are, rather than adding a separate query.

The count comes from the level, not from the template. So in this loading test, where the templates are probably not backed by real block data, the expected value is 0 blocks for every entry. In the sapling test in BlocksTest the value is 1 block, and in WorldGenTest the wanderer log placement is 0. Every test that matches this string has to be updated, including the three visible here. The code that builds the message and counts the writes still needs a look to confirm it counts only real block changes.